In ShareUtils, the routines that copy an image file or an audio file into MediaStore name their output stream `videoOutputStream`. These paths have nothing to do with video, so the name misleads anyone reading or maintaining the code. It also makes the image and audio branches look like copy-paste mistakes. The stream should have a neutral name that fits what it writes to. Behaviour must stay exactly the same.

In the image branch, the code inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. In the audio branch it inserts into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Each branch then opens an OutputStream on the returned Uri, copies the source file into it with FileUtils.copy when the stream is non-null, and closes both streams quietly in a finally block. In both branches the local stream is called videoOutputStream. That name was probably carried over from a video variant of the same routine. It says the wrong thing about what the stream holds.

I'm renaming the local to outputStream in both methods. That is generic and correct for images and audio alike. I could instead give each branch its own media-specific name, such as imageOutputStream and audioOutputStream. A single neutral name keeps the two blocks identical, so they stay easy to compare. I'm also not pulling the shared copy logic into a helper. That would be a larger change than a naming fix calls for. The variable is local to each method, so nothing outside these methods refers to it and no other files need to change. Every use has to be updated together: the declaration, the openOutputStream assignment, the null check, the copy call and the closeQuietly call. Behaviour does not change. The null guard, the caught IOException, the close order and the returned insert Uri all stay as they are. Compiling is the real check. The existing tests for the image and audio paths should pass untouched.